Some buttons are designed with their caption and image placed freely, each at its own spot inside the button. Today the runtime ignores that setting. Such buttons come out as an ordinary Android button, with the caption and image laid out by the platform rather than where the designer put them, so the screen does not match the design. These buttons should show the image and the caption at their designed positions in the resting state. They should keep the same rest, pressed and greyed frames and the same click behaviour, and the caption should still update when it changes.

Right now `WDBouton.creerVue` always builds a `android.widget.Button`. It turns off all-caps and applies the text style. It sets a `StateListDrawable` background built from `cadreEnfonce`, `cadreGrise` and `cadreRepos`, attaches the loaded image if there is one, and wires the click to `onClic`. `setPositionnementLibreLibelleEtImage` has an empty body, so the generated code's request for free placement changes nothing. `majVue` casts `vue` to `Button` and sets the caption, or falls back to the image's word or the control's name.

Generated subclasses describe free placement through per-state rectangles for the caption and the image, plus an image display mode and per-side anchoring rates. The base class has none of these hooks. So I add overridable `getRectLibelleSelonEtat`, `getRectImageSelonEtat`, `getModeAffichageImage`, `getTauxAncrageImageSelonEtat` and `getTauxAncrageLibelleSelonEtat`, with empty or zero defaults. I also make the setter record a `positionLibre` flag.

I can't make a `Button` put its compound drawable and text at arbitrary coordinates. So when the flag is set, `creerVue` hands off to a separate builder. It makes a `FrameLayout` holding an `ImageView` and a `TextView`, each placed with the static `WDChamp.placer` at the state-1 (rest) rectangle. That is the same helper the bottom sheet uses to place its internal window. The frame gets the same state-list background, so I pull that construction into a shared `creerFonds` used by both paths instead of duplicating it. The click listener goes on the frame, and the text keeps the same style through `appliquerStyleTexte` with vertical centring. The non-free path stays a `Button` as before, so existing buttons are untouched.

The real hazard is `majVue`. With free placement `vue` is a `FrameLayout`, and the existing `(Button) vue` cast would throw. I keep a reference to the free caption view, `texteLibre`. `majVue` computes the caption once, writes it to `texteLibre` when present, and otherwise falls back to the `Button` when `vue` exists. `libererVue` must clear `texteLibre` too. Otherwise a released view would keep receiving text and hold on to a dead context.

This is deliberately partial. Only the rest-state rectangles are used, so the pressed and greyed rectangles, the image display mode and the anchoring rates are read nowhere yet. The image does not scale with its place beyond what `ImageView` does by default, and nothing reflows when the button is resized. If the button has no image, `chargerImage` probably returns null and the `ImageView` just stays empty; I should confirm that. The flag has to be set before the view is first created. Generated initialisation probably calls the setter early, but if a view already exists it would need to be released and rebuilt to switch modes.

A test should cover a button subclass that sets free placement and returns known rectangles. It should check that the view is a `FrameLayout` with an image child and a text child at those positions, with the rest-frame background. `majVue` should set the caption on the text child without a cast failure, and a click should still reach `onClic`. A second case should show that without the flag the view is still a `Button` whose text `majVue` updates. A third should show that after `libererVue` an update does not touch the old caption view.